Several small problems in the music service need fixing. A saved queue can mix states: the song queue is copied when the save is requested, but the play order is read later on a background thread, so a fast edit can persist an order that doesn't match its queue. Loading all songs into the queue does its heavy work on the calling thread instead of in the background. A repeated Bluetooth profile connection leaves the earlier proxy open. The position checker can schedule two follow-up checks at once. Saves should be consistent, loading should stay off the main thread, and the other two should stop leaking.

Queue saving starts in `saveQueueAsync`. It drops any pending message, copies `songQueue`, and hands the copy to `queueSaveHandler`. The handler calls `saveQueues`, which wraps `saveQueuesToStore(originalQueue)` in a `Completable` on `Schedulers.io()`. Only the original queue is frozen. The playing order probably comes from the live `playOrder` field inside `saveQueuesToStore`, read on the io thread some time after the request. That is how a stored order and its queue can get out of step. I'll capture copies of both `playOrder` and `songQueue` at the moment of the request. Both go into the message, and the handler passes them to one method that writes them through `SongRepository.saveQueues`. `saveQueues` keeps its signature for other callers but now copies `playOrder` and the passed queue up front and goes through the same path, so no route reads live state off-thread. I still need to check whether `saveQueuesToStore` does anything beyond calling the repository before I stop using it here. The payload is an `Object[]` with unchecked casts. That is a little ugly, but it is local and the handler already suppresses unchecked warnings.

`loadAllSongsIntoQueue` uses `observeOn(Schedulers.io())`. That moves only the subscriber to io, so `loadSongsForQueue` runs on whatever thread calls it, probably the main thread. Switching to `subscribeOn(Schedulers.io())` runs the callable on io. Because there is no `observeOn`, `onAllSongsLoaded` still receives its result on an io thread, as it did before. I won't change that threading here.

In `onServiceConnected` the new proxy simply overwrites `bluetoothProfile`. If the callback fires again with a different proxy, the old one is never closed. I'll close the previous proxy before replacing it. I'll pick its profile id from its type: 1 for a `BluetoothHeadset`, otherwise 2 for A2DP. The identity check stops us closing the proxy we are about to keep, and the null check covers the first connection.

In the position runnable, the branch that reposts itself every 500 ms has no `return`. It falls through to the code that schedules the next check five seconds before the end. Each pass then leaves two pending callbacks, and they multiply over time. Returning right after the repost makes the two schedules exclusive.

Tests should pin down four things. A saved snapshot must keep the play order that existed when the save was requested, even if `playOrder` changes before the io work runs. Two quick saves should write only the second snapshot. `loadSongsForQueue` must not run on the calling thread. A second, different proxy must close the first, and the same proxy delivered again must not be closed. While the position checker runs its short-interval branch, only one callback should be pending.